When a decision table is evaluated and a condition check throws a ModelException, the specific error is lost, because the exception is wrapped in a generic 30537 error. Separately, the comparison of conditions across decisions can skip some decisions. Callers should get the original error, and every decision should be compared.

In the catch block around condition evaluation, there is one special case that builds a ModelException and sets inputCriteriaValue and criteriaType as its first two params. Every other exception becomes new ModelException(30537, e). That means a ModelException thrown from deeper code, which already has its own code and params, gets wrapped in the generic 30537 one, and the caller loses the real message. I want to add a branch after the existing special case: if e is already a ModelException, reuse it as is. The special case stays first, so its handling does not change.

In the pairwise condition comparison, the loop bound is decNoCondListMap.size(). The loop looks keys up by one-based decision index, so if the map holds fewer entries than there are decisions, the later decision indexes are never reached. Bounding the loop by decisions.length covers every index. The comment says decisions with errors carry an empty list, but any index could still come back null from get, so I need to check how tmpCondArrList1 and tmpCondArrList2 are handled when the lookup finds nothing. Tests should check two things. First, a nested ModelException should keep its code. Second, a table whose map has fewer entries than decisions should still have its last decisions compared.